The broadcast receiver that handles package-installer status no longer matches the updater classes it works with. It still calls helper types and field names that the updater appears not to expose anymore, so the app probably no longer builds. It needs to use the updater's current state holders and the downloader's file-naming helper. Install results should keep reaching the UI exactly as before: the waiting-for-confirmation state and the confirmation intent, success, and each failure kind. Rejected packages should still have their downloaded file deleted.

The receiver only acts on the "net.zentenor.update.INSTALL_STATUS" action. It reads the status code, message and nested intent. It logs every status except -1, then branches. For -1 it publishes InstallAwaitingUser to the updater's install events and then publishes the confirmation intent. For 0 it publishes InstallSucceeded. For 4, 5 and 7 it deletes the downloaded APK for the pending release before emitting an error. The other failure codes go straight to emitInstallStatus. All of this goes through small helpers: ValueFlow.publish, LangUtils.areEqual, TextJoin.wrap, IntentExtras.parcelableIntentExtra, and a top-level ClientHolder with a static fileName.

The updater side has probably moved to plain Kotlin types. The event holders look like kotlinx MutableStateFlow fields, and the confirmation intent now sits in confirmIntent. The Apk for the pending release is now reached through a field called installFlow, which is an unclear name for an Apk but is what I have to read. ClientHolder is now nested in UpdateDownloader and reached through a static instance, UpdateDownloader.ClientHolder, so fileName becomes an instance call. I need to check these field names and types against AppUpdater and UpdateDownloader before relying on them. The receiver is the part that is out of step.

I could add thin wrappers that keep the old helper names and forward to the new types. That would leave two ways to do the same thing. Instead I will use the real APIs directly. setValue replaces publish, and Intrinsics.areEqual replaces the old equality helper with the same null-safe comparison. On API 34 and later, the typed getParcelableExtra with Intent.class replaces the extra helper. The log suffix becomes simple string concatenation that produces " (message)". None of these replacements need new code of my own.

The order of behaviour must stay the same. For -1, the awaiting-user state still goes out before the confirmation intent, so observers never see an intent without the matching state. Only code 4 passes the installer's message on to emitInstallStatus; codes 5 and 7 pass null. File deletion stays limited to 4, 5 and 7, and it is skipped when no pending Apk is set. The pre-34 path still drops an extra that is not an Intent. The -1 status is still not logged.

MutableStateFlow drops a setValue whose value equals the current one. Publishing InstallAwaitingUser or InstallSucceeded twice in a row, which are singleton objects, will therefore not re-emit. The same is true for setting the same Intent again. I cannot tell whether the old publish(null, x) behaved the same way, so I need to check how observers consume these flows. I should confirm that something resets installEvents or confirmIntent between install attempts. The getClass() null checks on the flows can stay as they are. I also need to check that fileName produces the same name the downloader used when it wrote the file. Otherwise the delete will silently miss it.

A test should send a broadcast with status -1 and an intent extra. It should then assert that installEvents holds InstallAwaitingUser and confirmIntent holds that intent. A status-0 broadcast should leave InstallSucceeded. For 4, 5 and 7, with a pending Apk and a file at apkFile under ClientHolder.fileName(apk), the test should assert that the file is gone and the right error kind is emitted. Only the status-4 case should carry the message. A status-2 broadcast should emit Blocked and leave the file in place. A broadcast with a different action should change nothing.